ProjectUpdateAction's LazyColumn builders still point at old names. These are DashboardSectionComposables.emptyItem and helpItem, plus LibraryScreensKt.documentCategories. Related classes have been reorganised and renamed, and these names no longer match. The schedule list's empty placeholder and help row, and the document list's category list, should resolve against the current names. Behaviour stays as it is: the empty item shows only when the rows are empty, and help is always appended last. Without this the screens do not build against the renamed components.

In the schedule branch, ProjectUpdateAction adds an "empty" item from DashboardSectionComposables.emptyItem when ScheduleUiState.rows is empty. Otherwise it maps the rows through an EntityFieldMapper. In both cases it then adds a "help" item from DashboardSectionComposables.helpItem. In the document branch it reads LibraryScreensKt.documentCategories into a local list before the stale-documents check. The surrounding code base has moved to new names, visible in TaskRules, TaskScreens and the library screen's imports. The holders referenced here have probably been renamed along with them, so these references no longer line up.

I keep the fix to retargeting the references: emptyItem becomes emptyStateComposable, helpItem becomes sectionComposable, and the categories come from LibraryCategories.categories. The import of LibraryScreensKt is swapped for LibraryCategories. I am not adding local aliases or wrappers, because the rest of the code is being renamed at the source, and a shim would leave two names for one thing. The keys "empty" and "help", the type argument 2, the ordering, and the staleProjectDocuments.total > 0 condition all stay untouched, so list identity and recomposition behave as before. I still need to check that the renamed fields hold the same composables as before. sectionComposable especially is a generic name and must really be the help row.

A test should cover two cases. With an empty schedule the column holds "empty" followed by "help". With rows present it holds the rows followed by "help". The document list should also still receive the same category list, and still show the cleanup item only while stale documents remain.